When the pay server answers get-order or check-order with valid JSON that is not an object (for example "[]"), the SDK throws a ClassCastException instead of reporting a JSON error. Such replies should end up as the normal JSON-error result, so callers get a clean failure rather than a crash.

In PayProviderBase, both the get-order and check-order response paths cast the result of jsonParser.nextValue() straight to JSONObject and then read "status". Only JSONException is caught. The catch block logs "JSON错误" and handles the failure as a JSON error. A body that parses fine but yields a JSONArray, a string or a number fails the cast with ClassCastException. That escapes the handler and never reaches the caller's callback. The simplest fix is to widen both catches to a multi-catch of JSONException | ClassCastException, so the existing logging and error path covers it. Checking with instanceof first would also work, but it would repeat the error handling that already sits in the catch.

AccountProviderBase has the same cast in its verify path and gets the same widening. A test should send "[]" to /pay/getorder and expect EGetOrderStatus.JSONError. It should send the same to /pay/checkorder and expect ECheckOrderResultStatus.JsonError.